The adapters and the saved-state class have trailing comments on their @Override annotations. These comments only name the interface or superclass being overridden. They add noise without adding meaning, and they are inconsistent with the rest of the code. The overrides should read as plain @Override with no trailing comment.

In NotificationAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation alone makes the compiler check the override. So the comment repeats what is already known. It can also go stale if the base type changes. I'll strip the comments and keep the annotations, since dropping @Override would lose that compile-time check. The explanatory comment inside onCreateViewHolder about why the row isn't attached is real documentation, so it stays.

The same pattern shows up in StockAdapter, ProductAdapter and the CREATOR and writeToParcel overrides of ExtendableSavedState, so I'm cleaning those in the same pass. Behavior doesn't change at all. The only check needed is that everything still compiles with the annotations intact. No new test is warranted for a comment-only edit.